The speak-on-init listener reads the text-to-speech engine through a getter on the app utilities object. That getter is being dropped, so the listener has to reach the engine through the object's field. It must still set the UK locale and speak the text exactly as it does today.

Right now, when status is 0 (TextToSpeech.SUCCESS), the listener calls appUtils.getTextToSpeech() twice. The first call sets Locale.UK. The second, if setLanguage returned neither -1 nor -2, speaks the text with queue mode 0 (flush) and the fixed utterance id "utteranceId". The accessor on the utilities class is probably going away in favour of a plain field. So I read appUtils.textToSpeech at both spots, with the same null checks, and I still store the engine in a local at each spot. Reading the field again just before speaking keeps the current behaviour, where the engine is looked up twice rather than captured once.

The field also has to be readable from this class. It needs non-private visibility, and any other callers of the old getter need the same update; that still needs a look. A test should check two things when the engine is present and status is 0. Speak should be called with flush mode after a successful setLanguage. It should not be called when setLanguage returns -1 or -2, or when the field is null.